With optimized materialization and two registered clients, deregistering one client stops token materialization while the other is still reading, so the remaining client can miss tokens. The token kind used after skipping a subtree can also be stale. Both should be fixed so every client sees the full, correct stream.

Right now deRegister decrements m_clients and sets m_materializeTokens to m_materializeForLastClient || m_clients > 1. With optMaterialization on, m_materializeForLastClient is false, so buffering stops as soon as only one client is left. That remaining client probably still depends on the buffer to advance. I'll change the condition to m_clients > 0, so buffering stops only when nobody is registered. I'll also update the constructor comment, which describes the old rule. A finer scheme that tracks each client's read position would be a lot more machinery than this bug needs. The zero-client guard that throws IllegalStateException stays as it is.

Separately, in the token loop, the code skips the rest of a subtree with m_source.skipToNextNode(). After that, the cached kind is probably out of date, since tok likely refers to a different token by then. Rereading kind from tok.getKind() keeps later branches working on the current token's kind.

Tests should register two clients with optMaterialization, deregister one, and check that the other still gets every token. They should also check that m_materializeTokens goes false only after the last client deregisters, and that the kind seen after a subtree skip matches the token actually there.